The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view and draining the main looper, reading the latest toast, finding the fragment currently on screen, and getting the next started activity. Several tests also call ShadowToast and shadowOf directly. This duplication makes the tests noisy and inconsistent. The tests should share one common set of these helpers so each test reads as a short description of user behaviour.

At the moment FriendsListTest reaches straight into Robolectric. It calls shadowOf(friends).getNextStartedActivity() after clicking a row, ShadowToast.getTextOfLatestToast() for the "最多只能添加20人" message, and current(friends) for the visible fragment. SettingTest defines its own private click, shown and toast methods and an @After that closes the app. HealingMapTest has its own click(View) and list helpers. FriendsDetailTest uses wheel(0) and confirmPicker(). These all do the same few things under different names. I plan to move them into the shared test base classes, probably ServerTest and its subclasses, so every screen test inherits toast(), top(activity), next(activity), click(activity, id) and popup-aware wheel/confirm helpers.

In this file that means swapping in next(friends), toast() and top(friends) and dropping the Robolectric imports it no longer needs. It is not a rewrite. The intent assertions (FriendsDetailActivity, patientId 2), the 20-item count and the toast text stay exactly as they are. The base helpers still need a look to confirm two things: that toast() returns the latest toast just as ShadowToast did, and that top() resolves the same fragment container that current() used. If either differs, the assertions here could change meaning while still passing.